DelegatingCollector is written against local placeholder types for flows, collectors, continuations and the suspension marker. So it cannot be used as a real kotlinx.coroutines Flow or be collected by real coroutine code, as the rest of the app increasingly expects. It should behave as a standard Flow while keeping its delegation and suspension behaviour unchanged.

Today the class implements FlowSource and wraps another FlowSource. Its collect takes a ValueCollector and a ContinuationRef, and it checks the upstream result against SuspendMarker.COROUTINE_SUSPENDED. None of these are the library types, so the class cannot take part in real flow collection. There is a second problem: the collector it hands upstream is a FlowCollectorJob. That type is the continuation for CollectorStage.handle, and its constructor takes an owner and a completion, so it does not match the (this, ref, collector) call it gets here. I'll switch to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The collector passed upstream becomes a DistinctValueCollector built from this, the ValueRef and the downstream collector. Other classes, such as CaseDispatcher and PointerInputSuspendWrapper, are moving to the same library types alongside this.

The shape of collect stays the same. The ref starts at Sentinels.UNSET, so the first value is never treated as a repeat, which the name probably implies. The suspended marker is passed through by identity, and any other result returns UnitValue.INSTANCE. A test should collect a real flow through this wrapper. It should check that the first emission always arrives, that suspension reaches the caller, and that completion ends normally.